The source tree now follows the standard Maven layout, with Java sources under src/main/java, but the code generators still read and write under $TOP/src/java. GenScriptOperations loads its template from the old location, so it fails at startup, and it writes generated operation classes where the build no longer looks. The generators should read templates and write output under src/main/java so generation works again.

GenScriptOperations builds two paths from the TOP configuration value and names a third in a comment, and all three assume the old src/java root. The first is the template file GenScriptOperations.include, loaded in a static block. If that file is missing, the run ends with exit code 1 before any output is opened, so today the generator probably dies at once. The second is the generated file path in buildOperationJavaFile, under austin/interpreter/operation/generated. The third is a comment explaining that the default CLASS package has to match that output directory.

The fix is to put main in front of java in each of these paths. The package name austin.interpreter.operation.generated does not change, because only the filesystem root moves. I considered a shared constant or a configuration key for the source root, but the other generators (PrivilegeGenerator, GenEnQueue, GenObjectTypeInfo, GenObjectTypeInfoToDb, TableAndRowAdapterClassesGenerator) each hard-code the same prefix. Editing the literals in place matches them and keeps the change small. I also need to grep the build scripts and any remaining code for leftover "/src/java/" strings. A useful test would run the static initializer against a TOP that has the template under src/main/java and confirm that the generated file lands in the matching generated directory.